The main menu screen has a few problems. Tapping the dismiss controls inside the user popup can crash the app, because the code asks whether the popup is showing before it checks that the popup exists. Several menu buttons also open the wrong screens. The watermark button opens the video screen when it should open the image screen. The filter button should open the camera/video capture screen. The about entry should open the app's about page. Finally, the album opened from the image list has no way to tell which flow launched it. These should all be fixed so the menu behaves as labelled.

Four click listeners sit in the popup-building code of this activity, and each follows the same pattern: it calls popupWindow.isShowing() and only then checks popupWindow != null. The comment above the first one says popupWindow is read at click time and is assigned further down, so the inner null check exists to cover the case where it is not yet set. In that case, though, the outer isShowing() call has already thrown. The guard is in the wrong order. I'll swap the nesting in all four listeners so the null test comes first and isShowing() runs only on a real window. I'll leave the dismiss logic as it is and won't restructure it into a single shared listener, because all I want here is to remove the crash path.

In the main click dispatcher, three branches launch the wrong targets. add_watermark_button currently starts VideoMainActivity, and I'll point it at ImgMainActivity. filter_video_button starts VideoDealActivity, and it should start CameraVideoActivity. about_me starts AboutMeActivity, and it should start AboutAppActivity. Before relying on them, I still need to confirm that these three target activities exist and are declared in the manifest. Otherwise the button would fail at launch instead of opening the wrong screen. The user_button branch keeps its toggle behaviour: it builds the popup on the first press and shows or dismisses it afterwards. The only change there is an explicit (View) cast on findViewById(R.id.bottom_user) passed to showAtLocation. That cast is probably about how the findViewById return type is inferred under the project's SDK setup. It does not change behaviour.

startImgsFileListActivity opens AblumActivity with no extras, so the album cannot tell which flow launched it. I'll put a string extra on the intent, "activity_tag" with the value "img_activity". AblumActivity presumably reads it to decide what to do with the selected items. I still need to check that AblumActivity reads that key and handles the case where the key is missing, because other callers may launch it without the extra.

Tests should pin down a few things. Pressing any of the popup's dismiss controls before the popup has been created must not crash, and pressing them while it is showing must close it. Each of the three corrected buttons should fire an intent whose component is the intended activity. The intent built by startImgsFileListActivity should carry "activity_tag" equal to "img_activity". Pressing user_button twice should show the popup and then hide it.